The share helpers for content, media and RSS articles call the image loader and the article model through names like h_2, a, j and article.b() / article.c(), whose meaning is unclear. Nobody can tell from reading them what is loaded, how, or which article fields go into the share. The rest of the app is moving to the standard Glide API, so these helpers should use it too, along with the article's named title and image accessors. Sharing must behave as it does today, and a test should be able to check that it works.

Each helper builds an ACTION_SEND intent and, if there is an image resource, starts a request through h_2.a(activity). The request runs through an unclear chain and ends by handing a ShareContentTarget, ShareMediaTarget or ShareArticleTarget. That target gets the callback and does the actual share. Any exception while starting the request is caught and only printed, so no share happens. For articles, article.c() fills EXTRA_TEXT, and the share only starts when article.b() is non-null. I can't verify those fields from these names alone, which is the core of the problem. The section loader is getting the same move to Glide, so leaving this file on the old calls would keep two styles side by side.

I'll write each chain as Glide.with(activity).load(resource).asBitmap().fitCenter().into(target). asBitmap matters because the targets need a decoded bitmap to attach to the intent. fitCenter keeps the image whole instead of cropping it. For articles I'll use getTitle() for the text and getImage() for the guard and the load, and update the comment to say getImage(). The null checks, the try/catch and the fact that nothing is shared without an image all stay as they are. Rewriting the sharing around some other callback mechanism would be a bigger change than I want. Using the target keeps the existing async flow.

The three target classes need a look. They must fit what Glide's into() accepts for a bitmap request, probably a bitmap target type, and their imports may have to follow the same move. A test should share a fetched content item and wait for a started activity. It should then check that the intent carries the title text and the image. Ideally a second test covers an article without an image and confirms that no activity starts.